The YouTube web view reports video errors through an unclear helper from an unrelated emoji package. Its listener and player-state types also sit in a miscellaneous package. Errors should reach the listener plainly, and the player's own types should live in a player package, so the code is readable and maintainable.

Right now onVideoError posts `new l_2(this, 3)` to the main-thread handler. That class comes from an androidx emoji2 package and takes an opaque integer, so nobody reading this can tell that it ends up calling the listener's onVideoError. I want to replace it with a lambda that checks playerListener for null and then calls onVideoError. That matches the null checks in MuteRunnable and PlayerEventRunnable. A separate runnable class isn't worth it for one call. The canReportError flag stays as it is, so an error is still reported at most once.

VideoListener and PlayerState move to a new player package, so the imports here switch from sl to player. Anything else that imports them from sl probably needs updating too, and I still need to check for that. The emoji import goes away. A test should check that the first onVideoError posts exactly one listener callback on the main looper and that later calls post none. It should also check that a null listener doesn't crash.